Submitted larvae-surveillance records whose photos were deleted from the device still behave as if they have photos to upload. The list keeps offering an upload action for them, and the photo upload run tries to send files that no longer exist. Only pending photos whose file is still on disk should count. Every list row should also end up with a working action button instead of some rows being left unconfigured.

At present, a photo counts as pending purely when its state is "0". Both `nextPendingPhoto`, which walks `allPhotos` during upload, and the list adapter, which sets `hasUnuploadedPhoto` for submitted records, use only that check. A photo's `getName()` is the local path. If the user or the system removes the file, the row stays at state "0" forever. The list then shows an upload action that can never finish, and the upload loop stops on a file it cannot read. The fix is to treat a photo as pending only when its state is "0" and `new File(getName()).exists()`, and to use the same test in both places so the list and the uploader agree. I am choosing to skip these photos rather than delete or re-mark the database rows. That keeps the change small and lets a photo count again if its file comes back.

In the adapter, the last branch runs only for `"0".equals(table.getState())`. Now that fewer submitted records count as having unuploaded photos, some rows can probably fall past every branch and keep a stale click listener from a recycled view. So I am making that last branch an unconditional else with the submit button. A test should cover a state-"0" photo with a missing file: it should not set `hasUnuploadedPhoto`, and the upload loop should skip it.